The bitrate check in the live quality toast runnable is cluttered with explicit float casts around both the measured bitrate and the expected quality, which makes the 60% and 30% thresholds hard to read. I want it tidied so the thresholds read plainly, with the toast behaving exactly as it does now.

Today the runnable casts `onGetBitRate` and `this$0.quality` to float before comparing the bitrate against `quality * 0.6f` and `quality * 0.3f`. The casts add nothing. Multiplying by a float literal already promotes `quality` to float, and comparing the bitrate against that float promotes the bitrate too. This holds for any integral type, and both values are probably ints, given the `> 0` and `>= 0` guards. So I can drop every cast and the arithmetic stays identical. That includes how large values round on their way to float, because the conversion happens the same way either way.

I keep both branches' logic as it is. The first clause of the else-if repeats the first branch's test, so it can never be true there. Whether that branch is meant to test something else needs its own look and falls outside this change. Nothing else in the runnable needs touching. A test should pin the behaviour at the boundaries: a bitrate exactly at 60% of quality gives `displayState` 1, one just below that but at or above 30% falls through both branches, and one below 30% gives state 3.